The personal-team jobs test covers the leader managing join requests, but nothing checks that the leader can rename the team. Step P15 says the leader should be able to open the team-info editor from the manage screen, see the current name, change it, save, and have the new name stored on the server. Without this check, a break in renaming would go unnoticed.

Right now the test signs the leader in again and then copies `leader.myTeam` onto the fresh session before opening `team.PersonalTeamActivity` with that team. After that it goes straight from the manage screen to the applicant list. I want to add P15 at that point, using the manage screen that is already open. The steps are: click `modify_team_infor`, open the started activity, and check that `team_name_view` shows "西湖队". Then type "西湖联队", press `create_button`, and wait up to 3000 ms for the screen to finish. Finishing alone only shows the screen closed, so the test also reads the `weibas` store on the fake server at `wid` and checks that `weiba_name` is now "西湖联队". That proves the save actually happened.

While I'm here I'll also stop copying the stale `leader.myTeam`. I'll keep the `User` that the second sign-in returns and pass its own `myTeam`. That way the editor is probably filled from what the server reports for this session, and the test doesn't rely on an earlier object. The approval flow after this still reaches the apply list through `manage`, so it should carry on unchanged once the modify screen closes.